When the find-my-phone ring is going, bringing a phone screen of the app to the front (for example opening a detail page) does not stop it. Only the screen turning on does. Any app screen that comes into view should end the ring, so the user isn't left with a phone that keeps ringing.

RootActivity currently only registers actionReceiver in onCreate. It announces nothing when a screen comes to the front. The phone service's ActionReceiver already treats the "intent.action.activity_onresume" broadcast as a stop signal, which the existing test exercises by sending it by hand. However, no activity probably ever sends it, so in practice only ACTION_SCREEN_ON stops the ring. Since the app's screens appear to share RootActivity as their base, sending that broadcast from its onResume covers every screen at once, including UseDetailActivity. Patching each activity separately would be worse. Using onResume rather than onCreate matters, because a screen coming back from the background should count too. Resuming when nothing is ringing should be harmless, but the receiver's handling of that case still needs a look.

The test should stop firing the broadcast by hand and instead set up a real screen, UseDetailActivity, through Robolectric. It should then assert that the players and audio are stopped.